BleError and its neighbouring model classes call helpers with unclear names: Intrinsics.e, support.text.StringBuilderSupport and support.util.LazySupport. Readers cannot tell what these calls do. BleError should use the standard Kotlin runtime and the project's string utility, with the same behaviour, so the code reads clearly and matches the other classes.

BleError's constructor checks code with Intrinsics.e. It stores code and debugMessage, then builds debugSummary lazily. A local Function0 lambda concatenates "code: ", the code, ", debugMessage: " and the message through StringBuilderSupport.newBuilder. That lambda is wrapped with LazySupport.lazy. The helper names hide what they do: Intrinsics.e is a null-parameter check, and LazySupport.lazy is a plain lazy wrapper. I am renaming them to Intrinsics.checkNotNullParameter, StringUtils.newBuilder from app.util2 and LazyKt.lazy. The same rename runs across LogItem, the exception classes, EventCode, CharacteristicRef and the unlock model classes, so BleError should follow that pattern rather than keep a local alias.

Behaviour has to stay the same. A null code must still be rejected under the name "code". The summary must still be computed in invoke on first access, so debugMessage is read then and not at construction. I still need to check that StringUtils.newBuilder returns a builder with the same append chain. A test should assert the summary text for a known code and message, that a null code throws, and that a null debugMessage is accepted.